The equalizer band view's binding class claims to implement Unbinder but provides no unbind, and its view lookups go through an unclearly named Utils.b helper. The binding should offer a working unbind that releases the seek bar, label and value views, and make a repeated unbind fail loudly.

Today the EqualizerChartBandView_ViewBinding constructor stores the target and fills mSeekBar, mLabelView and mValueView through Utils.b, passing the view id, a "field '…'" description and the expected class. Nothing ever clears those fields, and the class ends right after the constructor, so the Unbinder contract is unmet. I'm switching the lookups to Utils.findRequiredViewAsType. That name says what the call does: the id must be present and the view must be of the given class. The same rename is happening across the other binding classes, and this keeps the band view consistent with them.

For unbind I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then clear this.target and null the three fields. One binding elsewhere in the project quietly ignores a second unbind; I prefer a loud failure here so a double teardown shows up. Tests should check that the fields are null after unbind, and that a second call throws with that exact message.